The non-deprecated static `inflate` and `bind` factories in the data-binding classes obtain the default binding component through `DataBindingUtil.g()`, a name that says nothing about what it returns. These calls should use a clearly named accessor for the default component. Every generated binding class should be updated consistently so that they read clearly and all resolve the same way.

Right now `RelativeLayoutUserInfoBinding` has three convenience entry points. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands `DataBindingUtil.g()` to the matching overload that takes an explicit component. The comment above the first `inflate` also names `g()`. The trouble is that `g()` gives no hint that it is the default component, so a reader has to look it up. The fix is to call `DataBindingUtil.getDefaultComponent()` at each site instead. Each call keeps its arguments and forwards to the same overload as before.

The same three call sites exist in the other binding classes: `CardViewNoticeBinding`, `CardViewMessageBinding`, `FragmentSchoolBinding`, `ActivityMiniTestBinding` and the rest. They all need the identical swap, or the project will use two spellings for one thing. `getDefaultComponent()` must exist on `DataBindingUtil`, and any leftover `g()` callers still need a look. The comment mentioning `g()` is worth updating too, so it doesn't point at the old name. A test should check that each factory still builds a binding using the default component.